The string field that holds a WrappedText widget's wrapped text is named text2. The name says nothing about what it holds. It also sits next to an unrelated field named text that holds glyph metrics, which makes the layout and paint code confusing to read. The field should have a name that says it is the widget's content, and wrapping and drawing must behave exactly as they do now. This belongs with the wider cleanup of unclear numbered names in the UI classes.

Today WrappedText keeps its string in a public field text2, and the constructor copies its parameter, already called content, into it. The layout method walks text2 character by character, records break offsets in lineBreaks, and sets itemHeight from the line count times text.glyphHeight. The paint path takes a substring of text2 between consecutive break offsets. The only reference nearby that uses a name like text is the glyph metrics object, so text2 reads as if it were related to that. I am renaming the field to content, which matches the constructor parameter. In the constructor this means the assignment has to become this.content = content, or the field would silently assign to itself. Every read in layout, the end-of-text break, the charAt lookups, and the paint substring then switches to the new name. The logic itself stays the same: the same comparisons against length, the same '\n', '\r', space and '/' handling.

The field is public, so other classes probably read or write text2 directly, and I still need to search the whole project for those uses and update them. The Screen and TextInputItem classes are getting the same kind of rename in this pass. A quick test should show that a multi-line string with CR/LF breaks still produces the same lineBreaks and itemHeight as before.